The callback methods in LCAHomePageController take parameters named p0, p1 and p2. Examples are onCreate, onLayout, onContextSearch, onContextSearchOK, onContextChanged, onLayoutReset, onHomeletUpdate and getContextNames. These names say nothing about what each argument is, which makes the bodies harder to read. Casts such as (LCAHookupNotification) p1 and calls such as p0.getSession() are especially unclear. The parameters should have descriptive names. Behaviour and method signatures must stay exactly the same. The naming should match what other controllers in the project are moving to: dialog, notification and a name for the trailing object.

Right now every handler in this controller declares its arguments as CATDialog p0, CATNotification p1, Object p2. The bodies then refer to them only by position. onCreate forwards all three to onContextChanged. onLayout hands them to super.onLayout. onContextSearch uses p0 both as the dialog to stack on and to reach getSession() and getName(). onContextSearchOK casts p1 to LCAHookupNotification. onContextChanged passes p0 on to getContextNames. onLayoutReset and onHomeletUpdate accept the same triple. A reader has to look at the declared types to work out which positional name is which, and that friction is the whole problem.

The fix is a purely local rename. In each method I give the CATDialog parameter the name dialog, the CATNotification parameter notification, and the Object parameter data, and I update every use inside that method body. getContextNames takes only a CATDialog, so it becomes dialog as well. WebTypesController is getting the same treatment, dialog and notification replacing cATDialog and cATNotification. It keeps userData for its trailing Object, so using dialog and notification here keeps the two controllers consistent for the first two arguments. For the third I choose data. I could mirror userData, but nothing in these bodies reads the trailing argument except to forward it, so the shorter name loses nothing.

Java binds method overrides by parameter types, not by parameter names. So renaming does not affect the overrides of PPRHomePageController (onLayout calls super.onLayout, so that one clearly overrides). The callbacks registered by string through CATHookup, such as "onContextChanged" and "onContextSearchOK", are looked up by method name. Those method names stay the same, so the registrations keep resolving. Whatever reflection CATHookup does probably matches on method name and argument types, not parameter names, but I'll keep method names untouched regardless.

The edge case worth watching is shadowing. If a method body declares a local named dialog, notification or data, or relies on a field with one of those names, the rename would clash or silently change which variable is referenced. onContextSearchOK already has locals note, dataObj and context, but none named data. The fields in view carry a leading underscore (_session, _ctxLabel, _layoutTableRight and so on), so they will not collide. I still need to scan the method bodies that are not in front of me for any existing local called data or dialog before renaming. The parts of onContextChanged and onHomeletUpdate beyond what I'm editing matter most here. If one exists, the compiler will flag a duplicate-variable error rather than let it pass silently. The one silent case is a field called data read without this., which I'll check for.

Nothing outside the file needs changing, because callers pass arguments positionally. Javadoc or comments that mention p0/p1/p2 would need updating if any exist. The comments near onLayout, onLayoutReset and onHomeletUpdate describe behaviour and do not name parameters.

For verification, the important thing is that behaviour is unchanged. A clean compile confirms there are no name clashes and that the overrides still bind. A short manual pass is also worth doing. I should check that the home page still builds its layout on create, that the context search dialog still stacks and its OK callback still fires and updates the context, and that layout reset and homelet update behave as before. A test, if one is written, should pin down that the string-registered hookup callbacks still dispatch to onContextChanged and onContextSearchOK after the rename.